The subscription hub's detail loading no longer builds, and the screen cannot load subscription details. The loader is private to its own file, so the hub view model cannot call it. It also refers to entitlement, response and UI-state members by names that no longer match the current premium manager, the details response and the hub UI state. Loading should work again. That means the server snapshot or the local fallback, the saved recovery credentials and the "key saved" flag should all reach the hub screen, with behaviour unchanged.

LoadSubscriptionDetails is a top-level private class, so only its own file can see it. The view model now imports it and is moving its collaborators, _uiState and _events to internal so that helpers like this one can reach them. A private loader defeats that. Making it internal matches the visibility of those members and keeps it inside the module, so I won't make it public.

The body also has names that probably no longer exist. It falls back to premiumManager.currentEntitlement() when the response has no snapshot. It reads details.accountKey and writes recoveryValue and accountKeySaved into the hub UI state. The current APIs appear to use getEntitlement(), dalsatroKey, localRecoveryId and dalsatroKeySaved. I'll rename these and leave the logic as it is. The fallback still goes through AppUtils.buildEntitlementState. The key is still stored under "dalsatro_key" only when it is not null or blank. The UI state still reads the stored recovery credential, defaulting to an empty string, and the "dalsatro_key_saved" preference, defaulting to false. Other helpers in this package, such as the event emitters, need the same fixes, and the view model's own references to the UI-state fields need a look too.

Tests should check several things. A null snapshot has to produce a displayed snapshot built from the local entitlement. A blank or null key must not be saved, and a present one must be. After loading, localRecoveryId has to equal the stored credential value, or be empty when there is none. dalsatroKeySaved has to follow the preference flag.